The dialog classes set their layout sizes with bare integers like -1 and -2 when configuring the window and wrapping custom content views. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". I want these sizes to state their meaning in the code, so the dialogs read clearly. Layout behaviour must stay exactly as it is today.

In the BaseDialog constructor, the window attributes get width and height of -1 so the dialog fills the screen. The setContentView overloads that take a layout id or a View build a fallback ViewGroup.LayoutParams(-1, -2) when the view has no params of its own. The values are right but say nothing. WindowManager.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT are the framework constants with exactly these values, so I will use them directly instead of defining local aliases. I will match each constant to the params class it is used with: WindowManager for the window attributes, ViewGroup for the fallback view params. This keeps behaviour identical and makes each call say what it means.

BottomButtonDialog has the same pattern in its fallback lp, in the shared llLp (0 width, full height, weight 1), and in the 1px spacer. Those get the matching constants, and the 0 and 1 pixel widths stay literal because they are real sizes. Other files probably repeat the pattern too, so I will search the project for them. Nothing changes at runtime, so a test only needs to confirm the dialogs still lay out as before: full-screen window, and views without params attached matching the parent width and wrapping their height.